The studio test helper that opens a table's popup menu only works on a row. Tests need to open it on the table's empty area too, as a user right-clicking below the rows does. Today passing no row crashes. This is needed to test "Add a library..." on the Libraries table.

Today the popup helper first clears the table's current selection. It then selects the given row and builds a LyMenuDemand for the table's "_table" menu with the row's id as the item and index 0. Last, it sets the position to 10,10 and sends the demand with menuDemand. If the row is null, selectObject or row.getId() throws, so a test cannot reach the empty-area menu. I keep the same entry point and let a null row stand for the empty area. That keeps callers unchanged, and I prefer it to adding a second helper. When the row is null I skip selecting it, setting the item and adding the index. The existing selection is still cleared, so the demand carries nothing selected.

I still need to check that the menu builder accepts a demand with no item and no index, and that it still offers "Add a library...". The test I have in mind puts a real jar into the application's lib/ folder. It opens the Libraries popup with no row, fills addArchive with that jar, and applies. It then checks that the library is listed as lib/postgresql.jar. It also checks that the jar keeps its full size, because copying a jar that is already in lib onto itself used to empty it.